The SNS login screen no longer builds against the updated social-login view contract and presenter. Its click-stream methods for the login buttons return nullable values where the contract now promises non-null ones, and it starts the presenter through an entry point the presenter probably no longer offers. The screen should satisfy the current contract so social login keeps working.

Right now `SNSLoginActivity` declares `googleEvents`, `appleEvents`, `emailEvents` and `lineEvents` as returning `Observable<Unit>?`, even though each simply returns `clicks()` on a binding view that always exists. The reworked `SocialLoginView` declares `appleEvents`, `emailEvents` and `lineEvents` as non-null, and probably `googleEvents` too. Kotlin lets an override narrow a return type but not widen it to nullable, so these overrides no longer compile. I'm dropping the `?` on those four. `facebookEvents` keeps its nullable type because it looks up `menu_cs` in the toolbar and that item or its action view may be missing. The contract now declares that method nullable as well, so it stays as it is. The presenter's setup call in `onCreate` changes from `initView()` to `onCreate()`. I still need to confirm that is the presenter's current entry point.

The same contract rework also turns `getToken` into a `token` property and adds `showError`. It makes `openBrowser` take no argument and makes the payload of `showRewardTooltip` and the params of `startLineLogin` non-null. Other parts of this activity probably need matching edits, which I should check. A test should pin down that the presenter subscribes to every non-null click stream, and that it copes with a null `facebookEvents` without crashing.